The callback parameters on PostViewHolder and on many gift, package and chat handlers are typed with project-local interfaces, ActionHandler and SuspendFunction3. These are imported from several different packages that disagree with one another, so the same callback has no single consistent type. Those parameters should use the standard Kotlin three- and four-argument function types instead. That lets lambdas and the Java handler classes be passed interchangeably, and the code resolves and compiles consistently.

Right now PostViewHolder takes pageListener as an ActionHandler and listener as a SuspendFunction3, imported from app.functions. Elsewhere the same names come from functions, callbacks, actions and handlers, so one callback has several definitions. Judging by usage, ActionHandler is a four-argument invoke and SuspendFunction3 a three-argument one. Kotlin's Function4 and Function3 already express that exactly. I'll type pageListener as Function4<Any?, Any?, Any?, Any?, Any?> and listener as Function3<Any?, Any?, Any?, Any?> and drop the local interfaces, rather than picking one of the duplicate packages as canonical.

Every implementer has to follow: RecipientSelectFunction, PackageSelectionHandler, ProductPackageHandler, both RefreshAction classes and EventSpaceValidator move to Function3. ChatMessageActionInvoker, ChatMessageIntInvoker and SwitchFunction4 move to Function4. The fields onGiftCancel, onGiftSent, collectionListener and onJoinClick switch as well. The Java classes implement the raw types or Object type arguments, so their casts keep working, and wrong argument types still throw ClassCastException. In the same file, PhotoPagerAdapter and DispatchingClickListener resolve from app.feed6 and app.effect. A test should check that a plain Kotlin lambda can be passed as pageListener and listener and that it gets invoked.